The translation engine's audio entry points, sendBytes and sendByteArray, do not say which direction each one feeds, and their channel parameter actually receives a call ID. Callers have to read the implementation to avoid mixing up my-side and remote-party audio. The interface should make direction and argument meaning obvious from the names alone.

Today TranslateEngine has sendByteArray, which TranslateManager routes to channelClient.insertDownAudioData, and sendBytes, which goes to insertUpAudioData. Both take a parameter called channel, but VellaLixManager passes its callId there after splitting the captured audio into up and down halves. Nothing in the names ties a method to a direction, so swapping the two calls would compile cleanly and quietly send the remote party's audio up. I will rename them to sendDownAudio and sendUpAudio and call the parameter callId. I am keeping two methods rather than adding a direction flag because channelClient already has separate up and down insert paths. I will also rename startTips' iTransTipsListener to listener.

TranslateManager's overrides need the same renames. Its connectChannel also names its parameters enableMt, upSpeedGrade and downSpeedGrade while the interface uses enableTts, timbreType and speedGrade. Kotlin warns about that mismatch, and named arguments would follow whichever type the caller holds, so I will align the override with the interface. The matching callback, onPartialBytes, becomes onUpVoiceData for the same reason, and its implementers, including VellaLixManager, have to follow. A test should check that sendUpAudio reaches insertUpAudioData and sendDownAudio reaches insertDownAudioData, each with the given callId.